When leaving the feedback screen, a cleared feedback text or cleared phone number comes back the next time the screen opens, because the old draft is never overwritten. The saved draft should match what the user left on screen, including empty fields.

Right now exitActivity only writes to prefs2 when contentInput is non-empty. Even then, it writes feedbackphone only when phoneInput is non-empty. So if the user erases the text, nothing is stored and the old feedbackcontent survives. If the user keeps the text but clears the phone, the old feedbackphone survives. Either way, reopening the activity restores something the user removed. The cause is the guard itself: an empty value is treated as "leave alone" rather than "store empty".

I'll always write feedbackcontent from contentInput. I'll write feedbackphone as the phone text when content is non-empty and as an empty string otherwise, which keeps the rule that a phone is saved only together with content. Storing empty strings is better than removing the keys. It probably reads back as empty without changes to the loading code, but that still needs a look. The test should set both fields and exit, then reopen and see the phone restored. It should then clear only the phone, exit, reopen, and expect the content kept and the phone empty.